Several view fields bound with Butter Knife have misspelled or badly cased names: `immediatetlyButton` in the confirm-test screen, `mprivacyPolicy` on the home screen, and `mallLocations` in the filter screen. These names are hard to read and search for, and `mallLocations` reads like "mall locations". They should be renamed so the field names spell the view they hold correctly.

Each field is declared with `@BindView` in its activity, and it is assigned by name in the matching `_ViewBinding` class. That class also carries the name in the "field '…'" description string passed to `Utils.findRequiredViewAsType`, which shows up in the error message if the view is missing. So a rename touches three places per field: the declaration, the binding assignment with its description string, and every use in the activity. `immediatetlyButton` becomes `immediatelyButton` and `mprivacyPolicy` becomes `mPrivacyPolicy`, which also fixes the `m` prefix casing. `mallLocations` becomes `mAllLocations`.

The view IDs, types and behaviour stay as they are. Only identifiers change. For `ConfirmTestActivity`, the only reference I need to update in the binding class is the one line. Any other uses of `immediatetlyButton` in the activity body still need a look. In `FilterActivity`, the `setText` and the checked/selected toggling all switch to the new name. Building the project is the real check, since any field reference I miss fails to compile. The screens should bind exactly as before.